Several date helpers in our TimeUtils class give wrong answers depending on the device's settings. Parsing an HTTP date such as "Tue, 15 Jan 2019 10:00:00 GMT" gives a result shifted by the device's time-zone offset. The Monday-of-week lookup lands a week too early on Sundays when weeks start on Monday. isSameWeek says no for two days in the same week when that week spans New Year. The day and week difference helpers come out one short across a daylight-saving change. These feed caching and date grouping, so all should be correct whatever the locale or time zone.

TIME_HTTP_GMT_strToTime builds a US-symbol formatter and applies the TIME_HTTP_GMT pattern. The quoted 'GMT' in that pattern is only literal text, so the formatter's own time zone sets the offset, and that zone is the device default. A device in UTC+8 therefore reads every HTTP date eight hours off. The fix is to set the formatter to GMT before parsing, using the existing getTimeZone(0). The doc comment currently says the formatter's current zone decides the offset, so I need to rewrite it to match.

getMondayZeroTime checks whether the date is a Sunday, sets DAY_OF_WEEK to MONDAY, and on Sundays steps back one WEEK_OF_MONTH. That step is right only when the calendar's week starts on Sunday, because then the Monday of the same week is the next day. When getFirstDayOfWeek() is MONDAY, Sunday is the last day of the week and setting MONDAY already goes back to the right Monday, so the extra step lands a week too early. I will keep the step but apply it only when the first day of the week is not Monday. That keeps the existing Sunday-start behaviour and fixes Monday-start locales.

isSameWeek compares calendar YEAR with WEEK_OF_YEAR. Around New Year these disagree: a late-December day can be in week 1 of the next year, and an early-January day can be in week 52 or 53 of the previous year. Two days in one real week then get different years. I could call Calendar.getWeekYear, but it is probably not supported by every Calendar implementation the default instance might return. So I will add a small private helper that returns year plus one for week 1 in December and year minus one for a week above 50 in January. Those two cases are the only ones where the week number and month point to different years, so the threshold of 50 does not misfire elsewhere.

calcDateSubInDay and calcDateSubInWeek subtract two local midnights and then use integer division, which truncates. A span that includes a 23-hour daylight-saving day comes out just under a whole number of days and loses one. The doc comment already names the 23- and 25-hour days. I will add half a day before dividing by MILLISECONDS_DAY, or by seven times it for weeks, so the day result rounds to the nearest day and the week result absorbs a shift of under half a day. A DST shift is far smaller than half a day, so rounding cannot move a correct result to the wrong value. The day comment must now say the division rounds, not truncates.

Tests should use fixed default zones and locales. Parsing a known HTTP date must give the same epoch millis under UTC+8 and UTC-5. A Sunday under a Monday-first locale must map to the Monday six days before, and under a Sunday-first locale to that same Monday. Two dates in the same week across a New Year boundary must count as the same week, and two dates a week apart must not. In a DST zone such as Europe/Berlin, two midnights across the spring shift must be one day apart, and two Mondays across it must be one week apart.